Some parameter and local names in the Dropper class, such as `bo`, `side1` and `t`, are cryptic and tell a reader nothing. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same, and the Javadoc `@param` tags must match the new names.

The Dropper constructor takes a `Boss` named `bo` and stores it in `owner`. `setSide` takes `side1`, assigns it to `side`, then calls `reset`. `reset` computes a throwaway `t`, the starting x for the sprite. That value is the camera x plus half the current frame's width, and when `side` is 0 it also adds a random multiple of a sixth of the screen width. It then calls `setPosition` with y fixed at 520. The names carry no meaning: `side1` only exists to avoid clashing with the field. I'll use `boss`, `newSide` and `startX`, and update the `@param` tags to match.

This is a pure rename, so no expression, condition or call order changes. The same cleanup appears in `Stage`, where `x2` and `y2` become `itemX` and `itemY`, and probably in other files too. No new test is needed. Existing behaviour, such as the start position and phase reset, should simply be unchanged.